FeaturesDetailFragment and its sibling detail screens still bind the details_activity layout through the per-layout generated DetailsActivityBinding class. Fragments should bind through the shared view-binding classes in app.binding, so that screens with the same layout shape use one binding type.

FeaturesDetailFragment inflates R.layout.details_activity and gets its views through fragmentViewBinding(DetailsActivityBinding::bind), imported from the databinding package. PointDetailsFragment, WaypointDetailsFragment and UnsavedPointDetailsFragment use the same layout and bind it the same way, some through the fully qualified com.garmin.android.apps.explore.databinding import. The move is to put every fragment on the hand-maintained binding types in app.binding. For the map-based details screens that type is MapBinding, used through its static bind.

I only swap the import and the delegate's factory. The layout resource passed to BaseFragment stays the same, and views keeps its name, so the rest of the fragment compiles as long as MapBinding exposes the same view properties. I still need to check that MapBinding covers everything FeaturesDetailFragment reads from views, including whatever mapOverlay gets attached to. Other fragments move to the same package at the same time: points list, library, settings and beta troubleshooting. A smoke test should open the features detail screen and check that binding does not throw and that the map and field list render.